The purchase update listener can't be registered with the Play Billing client because it doesn't conform to the billing library's purchases-updated callback type. The per-purchase coroutine launch also doesn't fit the current handler's construction and entry point. Purchase updates must reach this class through the standard callback so the app responds to purchase results, and each qualifying purchase should still be handled asynchronously.

Right now `PurchaseUpdateListener` is a plain final class holding the `MainActivity`. Its callback logic inspects the `BillingResult` response code and iterates purchases, but nothing ties it to the billing library's `PurchasesUpdatedListener` interface. So it probably can't be passed where the billing client expects that listener. I'll declare that it implements `PurchasesUpdatedListener` and import the interface. The existing callback method probably already matches the interface signature, but I still need to check its name and parameters against the interface and add an override marker if the project uses them.

The launch call currently passes `new HandlePurchaseCoroutine(purchase, this.activity, null)` as the coroutine body, as if the handler were itself the suspend block with a trailing continuation slot. The handler now takes only the purchase and activity and exposes `handlePurchase(continuation)`. So I'll pass a lambda that builds the handler and calls that method with the supplied continuation. The scope, context and start mode stay as they are. Each purchase still gets its own coroutine, so the loop still doesn't wait for acknowledgement, which is what the inline comment promises. A test should check that the listener is accepted as a `PurchasesUpdatedListener`, and that each qualifying purchase triggers one `handlePurchase` invocation.